The book list callback is hard to read and maintain. Its constructor takes an unnamed-looking `i` for the callback kind, the progress lookup keeps the book id in a variable called `str`, and every student-info lookup carries a cast that adds nothing. The progress request passes a bare `0` as its HTTP method, so a reader has to know the networking library's internals to tell it is a GET. Please make this code say what it means, matching the wider cleanup of request calls across the app, without changing how any callback kind behaves.

Right now `BookTaskCallback` stores an int passed in as `i` into `kind`, then switches on it. Kinds 0, 8 and 13 reload the `IRAStudentInfoDB` row and launch the book viewer, and they differ only in the final string argument. Kind 9 reloads the row, reads `defaultString` into a local `str`, and if it is not null builds a parameter map and queues an `ApiRequest` whose first argument is the literal `0`. Every other kind reloads the row and calls `loadBooks()`. None of that logic is wrong; the trouble is that the names and literals hide the intent.

The literal `0` is the worst of it. `ApiRequest` passes the method through to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The same cleanup is going through other callers: the purchase screen's payload and packages requests move to `Request.Method.GET`, and the login presenter's two login calls move from `1` to `Request.Method.POST`. Here I import `com.android.volley.Request` and use `Request.Method.GET`. The value is identical, so the progress request still goes out as a GET, to the same URL, with the same listeners: `BookTaskCallback(bookListFragment, 11)` on success and `MultiCallback(9)` on error.

For naming, the constructor parameter becomes `kind` so it reads the same as the field it fills, and the local in kind 9 becomes `bookId`, which is what the existing comment already says `defaultString` holds. The `"book_id"` entry in the map then reads as the obvious thing. I am not renaming `defaultString` itself: it is a field on `BookListFragment`, and renaming it would spread into that class and any other users, which I would have to check first. The comment keeps that link explicit.

The casts to `IRAStudentInfoDB` on `realm.where(IRAStudentInfoDB.class).findFirst()` are probably redundant, because the typed query should already return that type. I drop them in all five places. If the `realm` variable in this method turns out to be raw or loosely typed, the build will fail at once, so it is cheap to confirm. I could also fold the three near-identical viewer launches into one helper taking the final argument, but that changes structure rather than naming, and the comment on kind 8 already points out the one difference. I leave that for another time.

Behaviour has to be untouched. A null `defaultString` still sends nothing. The `studentInfo.getStudent_id()` call in kind 9 still needs a stored student row, as the existing comment warns. I am not touching that path in this cleanup. The enrichment-level branch and `is_open_library` stay as they are. The retry policy and the `"t"` queue tag stay the same too.

A test, if I add one, should pin the observable contract, not the spelling. For kind 9 with a non-null book id, the queued request's method equals `Request.Method.GET`, the `book_id` parameter equals `defaultString`, and the success listener is kind 11. With a null book id, nothing is queued. For kinds 0 and 13 the viewer gets `"0"`, and for kind 8 it gets `"1"`. An unknown kind ends in `loadBooks()`. These checks should pass unchanged before and after.